The activity's helper for starting other screens has a name that is a long, unreadable string of characters. It is called from every navigation point in MainActivity: the ad-completion paths that open End, the fallback path that opens End directly, and the back button that returns to GameMode. The name makes those call sites hard to read and hard to search. Give the helper a clear, descriptive name that says what it does. Logging and navigation should behave exactly as they do now. The other activities have the same kind of helper and should be renamed the same way.

In MainActivity, a public static helper takes the activity and an Intent. It writes a debug line through Logger.d and returns early if the intent is null. Otherwise it starts the activity; the start call itself comes after the lines I'm looking at, so I'm going by the comment above the method, "Logs the call, then starts the activity if an intent is given." Four places call it. Three build an End intent with the "name" and "gamemode" extras set to "meaning". The fourth is onBackPressed, which goes to GameMode. The helper works fine. The problem is only its name, which tells a reader nothing.

I'm naming it logAndStartActivity, since it does exactly those two things. I'll rename the method and all its call sites in this file. I'm keeping the signature: static, taking MainActivity and Intent. Folding the logic into plain startActivity calls is an alternative, but that would lose the log line and the null guard. Making it an instance method would change every call site more than needed. The Logger.d message text stays exactly as it is, so anything filtering logs on that string keeps working.

NameFacts, Names and dateofbirth each get their own static helper with the same new name and their own parameter type. Because the helpers are static and declared separately in each class, there is no overload clash. In dateofbirth the parameter shares its name with the class, so I'll rename it to activity. MyApplication's onCreate helper and its super$onCreate bridge get readable names too. Any callers elsewhere in the project still need checking so they compile. A test should confirm that each call site still opens the same target with the same extras, and that a null intent starts nothing.